StaffListViewModel uses unreadable names: an import `nf.a_2`, a subject built with `a_2.k0`, and calls to `disposables.a` and `.p`. These hide which Rx types and calls are involved. The view model should use the standard library names so it can be read and maintained.

Right now the paging state subject is made with `a_2.k0<PagingState>()` from an import named `nf.a_2`. The invalidation hook in the view model registers its subscription through `disposables.a(...)`. It subscribes to `staffRepository.observeCategories()` with `.p(onNext, onError)`. Nothing in the file says what these calls are. The doc comment says the subject is shared by the pager and the LiveData and carries paging state with the data, so the subject probably has to replay the latest state to late subscribers. Given that, `BehaviorSubject.create` is the natural reading, but I still need to check that `k0` really is the create factory and not some other kind of subject. `a` reads as `add` and `p` as the two-lambda `subscribe`. The same renaming is going on in other places that use `disposables.a` and `.p`, such as the detail view model.

Behaviour must not change. Each captured data source `d` should still be cancelled by `cancelIfActive` when categories emit. Errors should still go to `ignoreError` so the current list is kept. The subscription should still be disposed along with the rest. A test should pin down that a subscriber who joins late gets the last PagingState, and that a repository error leaves the list in place.